The order summary formatter still works with the old Shopify error type, the old translations class with its getter functions, and the old price and formatter names. The checkout store and the order summary presenter now pass a different checkout result type and a strings object, so the formatter no longer fits them and the module stops building. The formatter should accept what its callers now supply. The footer, error dialogs, promotion, gift card, shipping selection and card messages must keep behaving exactly as before, so the order summary screen shows the same content.

Today the formatter turns checkout state into pieces of the order summary. createSummary builds a Footer from ShippingState, with a formatted total, a containsTax flag and a disclaimer string resource. createPriceDetails picks a PurchaseFlowError from a set of ParsedShopifyError values. createCardOption turns a payment error into an ErrorMessage built from OrderSummaryTranslations getters such as billingAddressTitle() and paymentErrorDescription(). The other helpers format promotions, gift cards and the selected shipping rate. All of these use types that the surrounding code no longer produces.

The cause is a rename across the checkout layer. The presenter now handles Set<CheckoutResult> from app.payment.checkout and holds an OrderSummaryStrings, and the store has moved to new names as well. So I replace ParsedShopifyError with CheckoutResult in every signature and type check, including SomeOutOfStock, BillingAddressError and PaymentError. I swap the translations dependency for OrderSummaryStrings, which exposes its text as properties rather than functions. That gives this mapping: the billing-address error uses invalidAddressTitle and invalidAddressMessage. The payment error keeps it.message when present, otherwise cardDeclinedTitle, plus replaceCreditCardMessage. Anything else gets invalidCardTitle and invalidCardMessage, and the no-error case uses noCardTitle. The price field becomes prices.totalPrice, and discount formatting for promotions and gift cards goes through parsePrice. I keep the same false argument that formatDiscount received.

Some changes follow from how the collaborating types now look. Footer, PriceBreakdownPromotion and SelectedState.Selected probably no longer accept named arguments, so I pass their arguments by position in the same order. I check that order against each constructor so that total, containsTax and disclaimer don't get swapped. SelectedNone is probably now reached through an INSTANCE field. ErrorMessage probably has no default for its description any more, so the no-card case passes null explicitly. The when over ShippingState may no longer be treated as exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive when does at runtime when nothing matches.

I considered keeping the old names through aliases or adapter wrappers around the new types. That adds a translation layer in a class whose only job is mapping. It would also keep the old vocabulary alive next to the new one. Renaming in place keeps the formatter in line with the presenter and store that call it.

The logic itself must not move. containsTax still depends on the remembered CVV having at least 3 characters when the card is remembered, and it is true when the card is not remembered. In the shipping case it also needs a matching shipping rate. insightsShippingReturnTaxes still forces it to false. With a matching rate the total still comes from the order prices, and otherwise from totalAmount. createPriceDetails still calls first for SomeOutOfStock, so its behaviour when no such entry exists is unchanged here. An out-of-stock count equal to showOutOfStockMessage still gives the all-out error. The last four characters of the gift card code, and null for Promotion.EMPTY and GiftCard.EMPTY, stay as they are. Other implementations and callers of CheckoutFactory still need a look, to make sure they use the same signatures.

Tests should pin down each branch of createCardOption against the new string properties. That includes PaymentError with and without a message, and the no-error case for both an empty and a non-empty card. They should check that createSummary formats prices.totalPrice when a rate matches and totalAmount when none does, with containsTax correct for CVV lengths 2 and 3 and for insightsShippingReturnTaxes. The promotion and gift card amounts should come from parsePrice, and a non-matching handle should yield SelectedNone.INSTANCE. Finally, an equal and an unequal out-of-stock count should map to the right bag or buy-now error.